After Start, the game canvas comes up, but loading never reaches the menu in a usable state. Several routines it relies on are still empty. The menu backdrop neither animates nor gets laid out. Menu text slots ignore their boxes, so long labels are not scrolled or clipped. The damage table is never built. Statistics, unlocks and story progress are neither saved nor read back. The wanted outcome has two parts. Loading should end on the ad prompt with every table filled in. A saved game should survive a save-then-load round trip, and a first run should keep the defaults.

Right now updateMotion, spawnDecorations, setItem, drawScrollingText, setScroll, setBounds, loadState, saveState and initTables in GameLogic are all empty stubs. The loader calls into them, so the menu scene gets no backdrop or text layout. GameState.damageTable stays null, which probably breaks anything reading it later. Nothing is persisted either. The launch test needs loading to reach scene 24 with input enabled, damageTable[20] equal to 15, and the totals at zero on a first run. A second test needs a save and load round trip to work.

For persistence I'll use record store 2 and leave store 1 alone, since HG keeps its settings there. loadState first checks HG.recordStoreExists. If there is no store it returns early, which keeps the defaults on a first run. Otherwise it opens HG's read stream and reads ints in a fixed order: the five totals, every unitCounts entry, both columns of each levelUnlocked row, and then savedProgress, progressLevel, progressStage and progressRound. saveState writes the same sequence through HG's write stream and flushes it to store 2. The order is effectively the file format, so both methods must loop over the arrays' own lengths. If those lengths ever change, old saves will misread. I'll catch exceptions silently because a short or corrupt record shouldn't crash the MIDlet. With that approach a partial read leaves a mix of loaded and default values, which I accept.

For the menu text slots, setItem stores a box (x, y, w, h, flags), setBounds stores a clip rectangle, and setScroll stores a step and resets the offset. This way the setup calls stay cheap and the drawing code does the work. drawScrollingText measures the string with GameState.fonts. If the text fits the box, it draws it centred when flags bit 4 is set, or from the left otherwise. Wider text advances the slot's offset by its step, modulo the width plus half the box. It draws twice, the second copy one span away, so the wrap shows a gap and no seam. Drawing is clipped to the box horizontally and to the clip vertically, and then the viewport is restored to the slot's stored clip. One edge case: a zero step simply leaves the text still, which is harmless. The other: drawing a slot before setItem has been called would fail, and so would drawing text wider than the box before setBounds, so callers must set both first.

The backdrop comes from spawnDecorations. It places three decorations and twenty stars above a ground line, which it works out from the heights in spriteData. It puts the hero on that line and sets actionTimer to the idle value. Math.max(1, …) guards randomInt on very short screens. updateMotion advances animTick and the star phases, and drifts each decoration one pixel every 4*tickScale ticks, wrapping it round when it passes the right edge. The hero walks between one eighth and five eighths of the screen width. While walking, a 1-in-60*tickScale chance starts a throw, and that restarts actionTimer from 0. heroOffsetY then bobs on alternate half-periods.

initTables allocates a short[21] for damageTable and calls GameState.initDamageTable to fill it. I still need to check that initDamageTable sets index 20 to 15, since the test expects that value. Related GameState arrays such as itemBounds and the arrow areas are being given fixed sizes elsewhere so the scene drawing has somewhere to write.

Tests should check three things. First, that loading ends on scene 24 with input enabled and no dialog. Second, that all images are present and damageTable[20] is 15. Third, that a first run leaves totalGames and savedProgress at zero. A round-trip test should set a few fields, call saveState, clear them, call loadState and see the values come back. Because the tests share static state, they must run in a fixed order.